The checkered-list screen, where users see and manage the items of one data type, still opens a separate single-item editor for adding and editing. The rest of the app now does that work in the add-checkered editor, so the two paths can drift apart or break outright. Adding or tapping an item should open that shared editor, pass the item and the title length limit as before, and bring the result back to be saved. The screen should also set its status bar through the device utility the other screens now use, and keep the same white style.

Today `EditCheckeredActivity` lists the items of `mDataType` and sends both kinds of edit to `EditCheckeredItemActivity`. `openAddEditor` starts it with no item, and `openItemEditor` puts the `DecisionItem` in the "data" extra. Both pass "ITEM_TITLE_MAX_LENGTH" from this activity's own intent, with 10 as the default. The result comes back through `onActivityResult` with request code 0. That method builds a fresh item, keeps the returned "id" when there is one, and saves through the item class's `saveData`. `finish` saves too, but only when `dataChange` is set or the selected position has moved.

The main need is to send both entry points to `AddCheckeredActivity` instead. That editor already reads "ITEM_TITLE_MAX_LENGTH" and passes it to its adapter. It reads "data" with `getSerializableExtra` and casts it to the item class from `com.alipay.sdk.ads`, so the class this screen writes into the extra must be exactly the one that editor casts to. Otherwise tapping an existing item would probably fail on the cast. That editor now uses `vwqyaawkqo3` for the item (the name is unclear, but it is the type in use there). So I switch every use here to it: the `openItemEditor` parameter, `getAllData` in `loadData`, the item built in `onActivityResult`, and both `saveData` calls. Reading and writing must go through the same class, or the list and the editor will not agree on what is stored.

I could keep `EditCheckeredItemActivity` as the editor and only change the item type. But the class comment says adding and editing both live in one editor, and the add editor is the one the project keeps. Pointing both intents at it leaves one editor to maintain. The extra keys stay the same ("data" and "ITEM_TITLE_MAX_LENGTH"), so the calling side needs no new contract. I also update the class comment so it names the right editor.

The status bar call is the second part. `AdUtils.requestPermission(this, false, "#ffffff", true)` does not ask for any permission. From its arguments it styles the status bar, and the other screens are moving to `AndroidDeviceUtils.setStatusBarStyle` with the same argument order. `NewcomerRewardActivity`, `RewardActivity`, `LotteryChipDialog`, `FontScaleActivity` and `AddCheckeredActivity` all make that same swap. I do the same here with the same arguments, so the look stays white. The `app.ads3.AdUtils` import then has no use left in this file, so it goes, and `app.core2.AndroidDeviceUtils` takes its place.

Some edge cases need care. When the add editor starts with no "data" extra, its item stays null, and it must handle that as a new item. The returned "id" decides whether `onActivityResult` treats the result as an edit, which sets `dataChange`. The save right after it still runs whatever the flag says. The result still has to be set before `super.finish()`, and I leave that order alone. `DATA_TYPE` is something the add editor reads from its start intent. I still need to check whether this screen should pass it, since neither opener sets it now. Any other callers of `EditCheckeredItemActivity` or `DecisionItem` also need a look before those names can go away.

A test should open the add path and check that the started component is `AddCheckeredActivity`, with "ITEM_TITLE_MAX_LENGTH" set to 10 when the caller gives none. It should open the edit path and check that the same item comes back out of the "data" extra in the editor. It should also return a result with and without an "id" and confirm that `saveData` stores the list, and that the result reaches the caller after `finish`. A smoke check that the screen still starts with its white status bar covers the styling swap.